The network error listeners, ShowStaffNetErrorListener among them, implement an interface named com.a.a.t.a_2 through a method called a that takes a com.a.a.y. These names are unclear, which makes the error paths hard to read. They should use the standard Volley error listener and VolleyError types, so the error handling is readable and consistent across the app. Behaviour must not change.

Today ShowStaffNetErrorListener implements a_2 and overrides a(y error). On error it dismisses the fragment's loadingDialog when that dialog is not null, and it shows the network error toast either way. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), with the body left exactly as it is. This file already imports its dependencies, so I import ErrorListener and VolleyError here. Many sibling listeners use fully qualified names, and I will keep that style in those files rather than reformat them.

The rename only works if every implementor moves at the same time. Any listener still on a_2 would no longer match what the request code expects, so the request classes that receive these listeners also need a look. The test should pin down two things: the code compiles, and the behaviour stays the same. A non-null dialog is dismissed, and a null dialog causes no crash while the toast still appears.